The model parsing test feeds a home listing whose price label is the long form "$2,100/mo". The listing feed probably sends the compact form, such as "2.1k", instead. The test data should look like that, and the test should confirm that the app shows exactly the label it receives rather than one it builds itself.

Right now the HOMES fixture in ModelParsingTest gives the first listing a numeric price of 2100 and a price_label of "$2,100/mo". The test asserts that home.priceLabel() returns that same string. Because the label and the number say the same thing in a familiar format, the test cannot tell a verbatim pass-through from a label the model rebuilds out of price. It also probably does not match the compact labels the feed sends now.

I'll change the fixture's price_label to "2.1k" and the assertion to expect "2.1k". The other checks stay as they are: type, mlsNumber, fullBathCount and bookmarked. I am not adding any formatting to the model. The label belongs to the server, and the test should pin that priceLabel() returns the raw field unchanged. "2.1k" works well for this because it cannot be produced by simple currency formatting of 2100. If the model ever started deriving the label from price, this assertion would fail. Other fixtures or screens that still expect the long form probably need a look too.